Bookmarks whose file name has no extension (for example a file called "notes" with no dot) break the bookmark list: showing the row fails instead of displaying the name. Such names should appear in full, while names with a dot still lose the text after the last dot.

In setup, the bookmark's display name comes from getFileName(), or from new File(path).getName() when that is empty. In both branches the code calls substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Binding the view holder fails for any bookmark pointing to an extensionless file. I'll guard each branch with contains("."), keep the existing truncation when a dot exists, and otherwise use the name unchanged. I'll update the comment to cover the no-dot case.

Reusing a single lastIndexOf result and checking it against -1 would be just as correct. The ternary keeps each line self-contained, though, and the same expression is needed in both branches. Edge cases: "book.v2.pdf" still becomes "book.v2". A leading-dot name like ".hidden" contains a dot and becomes an empty string; that behaviour stays as it is. Tests should cover a dotted name, a dotless file name, and a dotless name coming from the path fallback.